The feedback screen's content length watcher ignores the activity's configured content limit in several places and hardcodes 500 instead. The on-screen counter always reads "/500", the check for whether to drop just the last typed character compares against 500, and over-long text is cut to 500 with the cursor put there. If the configured maximum ever differs from 500, the counter, the check and the truncation disagree with it. Everything the watcher shows and enforces should follow the activity's configured maximum.

Today `afterTextChanged` compares the text captured in `onTextChanged` against `feedBackActivity.contentMaxLength` to decide whether input went over the limit. Elsewhere, the literal 500 takes over. The counter text is built as `"(" + s.length() + "/500)"`. The branch choice asks whether the edit's current length is `<= 500`. The over-long path deletes from index 500 and sets the selection to 500. It also computes a `remaining` value that nothing reads. The cause is plain duplication: the limit lives as a field on the activity, but the watcher restates it as a literal. Any change to `contentMaxLength` desynchronises the display and the truncation from the trigger.

My fix is to read `contentMaxLength` everywhere the literal appears and to drop the unused `remaining`. I also rename `previousText` to `changedText`. By the time `onTextChanged` fires, the sequence already holds the new text, so the old name misleads. I'm not adding a new constant, because the activity field is already the single source of truth. The title watcher has the same flaw with 70 and `titleMaxLength`, so it gets the same treatment.

Edge cases stay as they are. The single-character removal still assumes `selectionStart` is at least 1. The truncation assumes the maximum is no larger than the current length, which holds inside that branch. A test should set a maximum other than 500 and check three things: the counter shows that number, a paste over the limit is cut to exactly that many characters with the cursor at the end, and typing one character past the limit removes just that character.